On the withdraw detail screen, when the user has no Alipay phone number and one-tap verification isn't available, the screen's setup stops early, leaving the hint and switch listener unset. Separately, submitting a withdrawal before the withdrawable balance is known can crash. Both should behave gracefully.

Right now, when userInfo.getData().getAlipayPhoneNumber() is empty, the presenter checks JVerificationInterface.checkVerifyEnable(activity) and returns from the whole setup method if it is false. The comment already admits that this also skips the hint setup and the switch listener further down, so on devices without verification the page is left half-initialised. Only the phone key login depends on verification. I'll invert the check so Util.phoneKeyLogin(activity, "") runs only when verification is enabled, and otherwise fall through to the rest of the setup. I won't add a fallback login path; the rest of the method just continues.

In the amount validation, withdrawableAmount.get() may still be null if the balance hasn't loaded. Calling replace on it then throws. I'll treat null as insufficient and show the existing "可提现余额不足" toast. Tests should cover the no-verification path still setting the hint and listener, and submitting with a null balance showing the toast without crashing.